The native ad adapters (GDT, TT, Baidu), their ad data classes and the unified native ad strategy report failures with an error class named AdError3. That name is unclear and does not match the project's AdError type. The wanted outcome is that every failure path reports through the project's own AdError, with unchanged codes and messages. Where the GDT SDK's AdError type is also involved, its callbacks must still compile and behave the same. Callers should see one consistent error type.

Today, whenever a load or bind fails, these classes build an AdEvent carrying an AdError3 with a code and a message. Examples are -1 when GDT's onADLoaded returns no data, 4001 "Invalid arguments." for missing appKey or block id, and 5001 or 200103 in the strategy for a bad or missing config. I want all of these to use the project's AdError with exactly the same codes and messages, so listeners get a single, clearly named type. The trouble is in the GDT files. GdtUnifiedNativeAd and GdtNativeAdData import com.qq.e.comm.util.AdError, so a bare AdError there already means the SDK class. That is why the odd name was probably there. To fix it, I drop that import and write the SDK type fully qualified in the callback signatures, onNoAD and onADError. Then the short name AdError refers to the project's class. Aliasing the SDK one is not possible in Java, so full qualification is the clean route.

The SDK overrides still have to match the interface exactly, or @Override breaks. I also need to check that the project's AdError has the same (int, String) constructor and that AdEvent accepts it. The remaining AdError3 uses in files I haven't touched yet still need a look. A test should check that, for each failure path, the listener receives an AdEvent with the same type value (2 or -1) and the same error code and message as before.